After the first clear in level 1, the next tap on the board should open the colour-change prop tip once, step to its second page, then close and not return. Today that tip does not appear when it should, so new players never see it.

In Play's tap handling, the check for tip 1 is inverted. It runs when getPlayTip(1) is false, clears a flag that is already clear, and moves the state to 10 without setting which tip to show. When the flag is true, nothing happens. I plan to test the flag directly, keep setting it false and switching to state 10, and also call PlayTip.setTipIndex(1) so the panel shows the magic box tip and not a leftover index. The clearing loop also looks wrong: one finished group sets clearing to false even when a group it visited earlier is still animating. That probably makes the wait for the first clear flaky, so the finished-group branches should stop resetting it.

Host's reset now clears tips 1 and 13, so unrelated tests never hit the tip. This test probably sets tip 1 itself earlier. The test should pin the whole sequence. After the first clear, a board tap reaches state 10 with TIP_PROP_MAGIC_BOX. A tap on the panel moves to TIP_PROP_MAGIC_BOX2. A final tap returns to state 4, and the flag reads false afterwards.